The click listeners for the main and pair-creation screens contain needless noise. They copy fields into locals of the same name, cast view-binding fields to the type they already have, and compare the SDK level against a bare number. The code should be cleaner and say what it means, with no change in behaviour.

In MainActivityClickListener.onClick, the first thing the method does is copy this.action and this.activity into locals with the same names. Those locals shadow the fields and add nothing. The accessibility check compares Build.VERSION.SDK_INT against the literal 32. That number corresponds to Build.VERSION_CODES.S_V2, and the named constant says the same thing in a way a reader can check. The pro-user branch casts activity.binding.fab to FloatingActionButton, which is probably the type the binding already declares, so the cast is redundant.

I'll drop the shadowing locals and let the switch and the branches use the fields directly. The fields hold the same values, so behaviour stays the same. I'll swap the literal for S_V2, which keeps the strict less-than comparison exactly as it is. I'll also remove the cast. PairCreateClickListener has the same pattern with its locals and its ImageView casts on firstAppIcon and secondAppIcon, so it gets the same cleanup, and its ImageView import goes away with the casts. A quick compile should confirm the binding field types. A check of the existing click paths should show the dialogs and popup behaving as before.